The splash screen's background colour is set with a bare hex literal, 0xFFFFFFFF, so a reader has to decode the number to learn it is opaque white. Other SDK UI code also uses raw magic numbers. The colour should be expressed by a readable name, with the screen looking the same.

In AbsSplashActivity's setup, the activity drops the title bar, goes fullscreen and creates a plain View. It paints that View with setBackgroundColor(0xFFFFFFFF), sets it as the content view and then fetches the subclass animation. The value is correct, fully opaque white, but it is a magic number. This matches other spots I am cleaning up in the same pass: repeat mode 2, orientation values 1 and 2, and raw download state codes. The fix is to use the framework constant Color.WHITE, which means importing android.graphics.Color.

I prefer the platform constant over defining a local constant or a colour resource. It is the idiomatic choice, it needs no new resource files, and it keeps this class's change to a single line plus an import. Color.WHITE holds the same ARGB value, so how the splash looks should not change. The surrounding window flags and animation handling stay as they are.

There is no real behaviour to test. At most, a check could confirm that the splash view's background colour equals 0xFFFFFFFF.